The filtering comments in the audio loader's cursor loop label the checks "Layer 1" and "Layer 2", and mark the extension check "(REQUIRED)". Those labels suggest a numbered scheme the code doesn't clearly follow. The comments should plainly name each check so a reader isn't misled.

In the loop over the media cursor in AudioLoader, each row's file path and display name go through matchesExtension, and later any row whose duration is under 3000 milliseconds is dropped. The comments call these "Layer 1: File extension check (REQUIRED)" and "Layer 2: Filter out invalid/tiny files". The numbering hints at a fixed sequence of stages that other code or docs might refer to. The "REQUIRED" tag adds emphasis without saying anything the logic doesn't already show. I'd rather the comments just describe what each block does.

I'll drop the layer prefixes and the "(REQUIRED)" tag and keep the descriptive text. The note about checking both path and name stays, and so do the duration explanation and the note on the 2999/3000 boundary. This is comment-only work, so behaviour doesn't change and no test needs updating. I should still search the project for other "Layer" references that would now dangle.